The constructor of StatsCallback takes a parameter named `i10`, and `invoke` takes one named `obj`. Neither name says what the value is, so a reader has to trace the code to see that one picks the callback kind and the other is the selected chart option. Rename both to descriptive names. Behaviour must stay exactly the same.

StatsCallback stores an int `kind` and a StatChartRenderer `screen`. Its `invoke` switches on `kind`. Case 0 casts the argument to ChartSubType, and the default case casts it to ChartPeriod. Each case then uses `ArraysKt.indexOf` over the enum's `values()` to get a spinner position. The constructor parameter `i10` is assigned straight to `kind`, so I'll call it `kind`, matching the field. The `invoke` argument is the chosen subtype or period, so `option` fits both branches better than either type name would. Other names in the body such as `l10` and `l11` are just as opaque. I'm leaving them alone so this stays narrow, though they could be renamed later.

This is a local rename. Parameter names are not part of the JVM signature, so callers that construct StatsCallback or invoke it through Function1 don't need to change. The casts and the enum-index logic stay as they are. The existing comments already explain which kind drives which spinner, and that the spinner order must follow the declaration order. No new test is needed. Any test that selects a subtype and a period and checks the resulting spinner positions should keep passing.